AlarmPushMessage and AlarmMessageRecord, the two alarm message types of the message centre, are copies of each other. They carry the same fields and getters, the same extData shape, and the same logic that falls back to extData's iotId and reads eventId and alarmType out of extParam. The only real difference is the adapter that unwraps the stringified extParam JSON. Any fix to the shared logic currently has to be made twice, and the two copies can drift apart. The duplication should go, while both types keep their current public getters and parsing behaviour.

AlarmPushMessage currently declares id, gmtCreate, isRead, title, body, type, messageType, iotId and extData with plain getters. getIotId falls back to extData.iotId when the top-level iotId is null. getEventId and getAlarmType return null and 0 when extData or extParam is missing. The nested ExtData holds iotId, productKey, productName, icon and an extParam annotated with @JsonAdapter(NewExtParamDeserialize.class). AlarmMessageRecord is the same line for line, except that it uses ExtParamDeserialize.

I'll move everything shared into an abstract generic base, BaseAlarmMessage<E extends Ext<?>>. Ext is an abstract class holding the common ext fields plus an abstract getExtParam, and Param holds eventId and alarmType. The annotated extParam field has to stay in each subclass's own ExtData, because the @JsonAdapter annotation sits on that field, and that is exactly where the two types differ. So each ExtData extends Ext<ExtData.ExtParam> and overrides getExtParam. ExtParam becomes an empty subclass of Param, which keeps the nested type name that the two deserializers and any callers probably use. The deserializers still need a look to confirm they still build the right type now that eventId and alarmType live in a superclass. Gson fills inherited private fields, and the generic extData field resolves through the concrete type argument, so parsing should not change.

A test should run the same push-message JSON through Gson before and after. It should check getIotId both when the top-level iotId is present and when it is absent, and check eventId and alarmType both when extParam is present and when extData is missing (null and 0).